There is no check today that searching the community buildings with a percent sign behaves. A user typing "50%" should see only the buildings whose names contain that text, such as "50% off shop". The search must not fail or list unrelated buildings like "Tower".

The community tests already upload buildings through `fixture.upload`, open the community screen with `openCommunity`, run `search`, and read results from `grid(buildings)`. None of them use a search term with a character that means something special on the way to the server or in the query. A percent sign is the risky one. It can be a wildcard in a LIKE match, and it starts an escape in URL encoding, so "50%" could come out malformed. Where the term is actually encoded or matched still needs a look. No other code file changes alongside this, so for now I am adding coverage rather than a fix.

The test uploads two buildings as `ana`: a plain "Tower" and "50% off shop". It starts the app, searches "50%", and waits for the `BuildingsActivity`. It then asserts exactly one result and reads the first item's `name` from its JSONObject. A count of one catches a search that ignores the filter. Checking the name confirms the right building came back. If the search breaks on the percent sign, the grid probably stays empty and the count check fails.